In the find-the-empty-toilet mini game, tapping a door that has already been found counts it a second time. At level 3 both rows have an open door, so a player can tap the same door twice and win without ever finding the other one. Each found door should count once, and the round should stay in play until every open door is found.

In FindEmpty's tap handling, any tap on a door that is not an error shows "topOpen", plays the feedback and then always increments findCount. Victory fires once findCount reaches openTotal. Nothing records whether this door was already found, so repeat taps push the count up. I could keep a separate set of found doors, but the door's own "topOpen" visibility already holds that state. So I read it before making it visible, and I increment only if it was hidden. Single-open-door levels behave as before, because the first tap still reaches openTotal.

The test has to reach level 3, and getting there by winning seventeen rounds is slow. I set GameScreen's private vectoryCount to 17 through reflection, grant a pass and tap "pass" to advance. I assert the level is 3 so the setup cannot silently drift. Then I reuse the winning step from MiniGamesTest, rendering frames (up to 300) until findCount becomes non-zero. I tap once more and check that findCount is 1 and the state is still PLAYING. Without the fix, that second tap would hit openTotal and trigger victory.